When the voice sheet recognizes a spoken radio or base name, the activity has nowhere to keep that match along with the rest of the spoken phrase. So the radio center and center screens cannot act on a voice request once the sheet hands it over. The activity should hold that result.

MainActivity today holds the view model, the current detail, the download service and the media service connection, but nothing for voice results. The voice sheet can work out an intent, but it cannot pass a matched radio or base on to the screens that would use it, which are probably RadioCenterAction and CenterScreenAction. I want two observable holders on the activity, one for radios and one for bases. Each holds a SearchResult around a pair: the matched RadioIconsModel or MainBaseModel, which can be null, and the leftover phrase as a string. Compose screens already get the activity, so mutableStateOf lets them recompose when a result lands.

I keep the two types apart because their model types differ. Both start as null, meaning no pending request. The model inside the pair can also be null, for when speech names no known item but text is still left. I still need to check that SearchResult exists and fits here. The consuming screens should probably clear the state after acting, so a recomposition does not repeat the action. A test should set each holder and check that the matching screen acts once and then resets it.